In a date-song room, gift messages from the room socket are handled badly. A gift the server refuses, such as a locked gift like Crown that needs a higher rich level, is still treated as a sent gift and can leave a bogus chat line such as "null". Each accepted gift should appear exactly once in the chat. A refused gift should only tell the sender why it was refused.

Today `DateSongSocketListener.onMessage` keeps the incoming JSON in a `current` field. On `SEND_GIFT` it always builds a `RoomSendGiftParser`, calls `parse2()` and then `onSendGift(parser)`. The default `onSendGift` hands `current` to the room's own listener (`base`). Nothing checks `TagCode`, so a refusal goes through the gift path: it gets parsed and shown as if it were a gift, probably as the empty "null" line. The date-song room's override of `onSendGift` and `base` both showing the gift is probably where the duplicate lines come from. I still need to check how the override behaves.

I will split the two cases in the `SEND_GIFT` branch. When `TagCode` is nonzero, I hand the message to `base` (if there is one), which already knows how to show the refusal reason, and stop there. When it is zero, the message goes only to `onSendGift`, and the default `onSendGift` becomes empty so the date-song room alone shows it. The `current` field then has no purpose and goes away, which also stops one message's state from hanging around in the listener. Forwarding everything to `base` and suppressing it in the subclass would keep the double path, so I avoid that. The test should send the same gift twice and expect two chat lines. It should then send a locked gift, expect the toast "Rich level 3 unlocks Crown", and, after idling, find no "null" line and still only two gift lines.